The web bridge tests for face photos only cover the happy path of a manual capture. Nothing checks that an automatic capture reaches the page labelled as automatic, or what happens when the liveness score of a taken picture is too low. In that case the photo should be kept as a failed check, flagged as containing a face, and the user should get a single retry choice while the face screen stays open. Add tests for both cases so that changes to the face flow cannot quietly break them. The existing manual-photo test should keep its current checks.

The test class drives the bridge from the web page. `takePhoto` is called with a capture mode, the test picks up the started `FacePhotoActivity`, and sets it up with Robolectric. Today the helper always passes "ManualPhoto", so only that mode is ever tested. The one photo test then does all the camera work inline. It takes the next activity-for-result, checks that its action is `ACTION_IMAGE_CAPTURE` and that the request code is 16, writes a 320×480 PNG to the `EXTRA_OUTPUT` uri, and delivers `RESULT_OK`. After that it waits for the `onPhoto(` callback and checks for code 20, the capture mode, a non-empty photo, and that the screen is finishing.

I want two more scenarios, and both need the same camera step. Copying that block twice more would be noise, so I move it into a small static helper that takes the activity, checks the capture action, writes the picture, delivers the result, and returns the intent-for-result. The manual test then checks that the returned request code is still 16. That way it keeps every assertion it has now. I leave the request-code check in the caller rather than the helper, because the other tests don't need to pin it down. I also give the face-screen helper an overload that takes the capture mode, and keep the old one delegating with "ManualPhoto" so existing callers stay the same.

The first new test opens the page, starts the face screen with "AUTOPhoto", and takes a picture. It then checks that the callback reports code 20 with `captureMode` "AUTOPhoto" and that the screen finishes. This fixes the mode string as the page sees it, so a mix-up between manual and automatic in the result would fail the test. I don't repeat the photo-content check here; the manual test already covers it.

The second test covers low liveness. `AEFaceUnhack` looks like the face engine used under test, and it exposes a static `score`. What the name is meant to say is unclear, but setting `score` to 0.3 should make the check fail. It is static shared state, so I reset it to 0.9 in a `finally` block. Otherwise a failed assertion would leak the low score into later tests. I take 0.9 to be the usual value, and that still needs a look against where the double sets its default.

What this test should fix in place: after the picture comes back, an `AlertDialog` appears with exactly one list entry, the retry choice. Because this probably happens off the main flow, I wait for it with `waitUntil` instead of asserting right away. The rejected photo should be kept. I open the app's `syrirex_face.db` through the activity's database path and read `has_face` from `check_fail_photo`. There must be a row, and its value must be 1. Reading the table directly is crude, but it checks what is actually stored rather than relying on a wrapper. The cursor goes in try-with-resources. Finally, the face screen must not be finishing, since the user is being offered a retry.

For the new imports I need `Cursor`, `SQLiteDatabase`, the AppCompat `AlertDialog` and `AEFaceUnhack`. The dialog check uses the AppCompat type, so if the screen actually builds a framework dialog, the `instanceof` wait would time out. That is worth confirming in `FacePhotoActivity` before I rely on it. No production code changes here; this only adds test coverage.